The pair-capturing lambda class is still written against our own one-argument function interface, its own "no result" value and our home-grown SQL connection and statement wrappers. Around it, the dispatchers are moving to Kotlin's standard function type and to the androidx.sqlite driver connection that Room hands to its callbacks. Until this class follows, it cannot be passed where Room or Kotlin code expects a plain function. Its database branches also cannot run on the connection Room supplies. The class should behave exactly as it does now, only on those standard types.

Today PairLambda holds a byte kind and two captured objects, and its apply method switches on kind. Branches with nothing of their own to return hand back a shared VoidResult.INSTANCE. Several branches forward values to other callbacks typed as UnaryFunction. Case 10 does this only when the new value differs from the captured one, and cases 20 and 26 do it too. Cases 15, 16 and 17 cast the argument to SqlConnection and work on a DAO or on raw statements. The sibling TaskDispatcher2 is switching to Function1 with invoke, and to SQLiteConnection and SQLiteStatement. PairLambda instances probably flow through the same call sites, so leaving them on the old interface would break them.

I will make the class implement Function1, rename apply to invoke, and return Unit.INSTANCE as the shared result. Kotlin callers then get the Unit they expect instead of a private sentinel. The callback casts in cases 10, 20 and 26 change to Function1 and invoke. What they pass along stays the same: the new value, a ShareAction built from the target and the item id, and the tag id. I am not adding adapters that wrap one interface in the other. A thin bridge would keep two function types alive and hide the cast failures I want to surface now.

The database branches need more care. Case 15 inserts through a DAO, and case 16 does an upsert. Both now have to go through DocumentDao, whose adapter fields are named tagCache and writeLock. Those names are unclear and say little about their role, so I should confirm that they really hold the insert adapter and the insert/update pair. The captured records change type as well, to NoteRecord and DocumentPosition, and that needs checking against the DAO's entity types.

The upsert logic in case 16 stays as it is. It tries the insert, and on SQLException it checks the message case-insensitively for "unique" and case-sensitively for "2067" or "1555". If any matches, it runs the update on the same record and returns. Otherwise the exception propagates, and an exception with no usable message is probably rethrown directly as well. The update half becomes Room's EntityDeleteOrUpdateAdapter, whose method is handle rather than update. The substring test moves to StringsKt.contains with the same case flags.

Case 17 prepares "UPDATE certificates SET archiveAt = ? WHERE id = ?". It binds either SQL NULL or the long at index 1, and then the id. The old wrapper took text in (value, index) order, while SQLiteStatement.bindText takes (index, value), so the id has to be bound as bindText(2, certificateId). If I only swapped the types and kept the argument order, the call would not compile or would bind the wrong thing. The statement is still closed in the finally block. The other call sites of the old wrapper types need a look for the same argument-order trap.

Tests should pin down several things. The common result should be Unit.INSTANCE. Case 10 should invoke its callback only when current and next differ. Case 16 should fall back to the update when the insert fails with a unique-constraint message, and should rethrow any other SQLException. Case 17 should write the id into the WHERE clause, clear archiveAt when it is given null, and store the value otherwise. Cases 20 and 26 should forward exactly the ShareAction and the tag id.